The shared Robolectric test base cannot support tests of beacon detection, push messages or the log screen. The simulated phone has no Bluetooth LE feature and its adapter is off. The AltBeacon manager's singleton carries over from one test to the next. The login and kit screens stay "running" after the next screen opens, so lifecycle-driven behaviour such as stopping ranging in the background never shows up as it would on a real phone. The wanted outcome is that the harness models a phone with Bluetooth LE switched on, starts every test fresh, and leaves screens behind the foreground screen stopped, as Android does.

The base class's setup grants location and Bluetooth permissions and starts the stub fleet server. It does nothing about the Bluetooth hardware itself. I want a detection test that opens the kit screen, starts detection and checks that ranging runs. The app probably checks for the Bluetooth LE system feature and an enabled adapter before it ranges, so on the default Robolectric phone it would bail out or ask to turn Bluetooth on. I'll declare FEATURE_BLUETOOTH_LE through the shadow package manager and set the default adapter's shadow to enabled. That sits right after the permission grant, because it is the same kind of phone state.

The teardown resets static singletons by reflection. Today every entry is a relative name that gets "ca.vallania.gpsiris." glued on before Class.forName, which means it can only reach the app's own classes. The stale state I now need to clear lives in a library: AltBeacon's BeaconManager keeps its instance in sInstance. If it survives, the next test gets a manager whose ranged regions and notifiers belong to a dead application. I'll make every entry a fully qualified name and drop the prefix. That is simpler than carrying two lists or special-casing the library. The reset itself stays as it is: null, or 0L for Long fields. sInstance is an object reference, so it gets null, which is right. One thing still needs a look: does the AltBeacon version in use really name the field sInstance and make it static? If not, getDeclaredField or the field's set throws in teardown and every test fails.

Next, the lifecycle. logIn builds LoggedOutActivity with setup(), which leaves it resumed, and never moves it on. openKit likewise leaves the kit list resumed under the kit screen. On a device the screen behind goes through onPause and onStop. The detection test depends on exactly that pattern: detection stops ranging when it goes to the background and starts again on start. A screen left resumed in the background could keep work running, for example location, beacon or push handling. That would make test results disagree with the phone. The push test also cares which screen is in front when a message arrives, since the banner should land on the kit list and not on a login screen still resumed underneath. So logIn keeps the login controller and pauses and stops it once the kit list is set up. openKit pauses and stops the list after the kit screen is set up. That order mirrors Android, where the new activity comes up before the old one stops.

openKit needs the controller, not the bare activity, to drive the list's lifecycle, so its parameter becomes ActivityController<KitListActivity>. Every existing caller that passes kitList.get() has to change. Callers that chain openKit(logIn(...), row) read more naturally now anyway. I'll search the other test classes for openKit and fix each one.

I'm not destroying the stopped screens, because a back press would bring them back, and the push test later calls pause().resume() on the kit list it got from logIn. Stopping without destroying keeps that possible.

What the tests should pin down: ranging of the "Community" region is active once detection opens, and ranged beacons move the percentage and the chart. Stopping the detection screen ends ranging and starting it resumes ranging. Tests run in any order still pass, which shows the BeaconManager reset works.